The channel row in the zapping overlay takes its stream under a parameter called `category`, even though it holds a single channel (`LiveStreamWithCategory`), not a category. Anyone reading or calling the row is misled about what it displays. The parameter should be named for what it is. Behaviour stays the same, and every caller keeps compiling.

`ChannelRow` takes `number`, `category: LiveStreamWithCategory`, `selected`, `requester` and `onClick`. It reads `category.stream.streamIcon` for the logo and `category.stream.name` for the label. Callers pass a single live stream as `category = channel` or `category = live`. The name looks like it was carried over from a category row. Inside `ZappingBody`, where real categories are also handled, it is easy to misread. I'm renaming the parameter to `channel`, which matches the local variable in `ZappingBody`'s list, rather than only adding a comment. A clearer name fixes every call site at once.

Because callers use named arguments, each one has to change too. That means the call in `ZappingBody` and the one in `ZappingBodyChannelItem`, which passes `live`. I still need to check for any other named call to `ChannelRow`, such as a preview or a test. Nothing else changes. The blank-icon check, the selected colours and the numbering from `indexOf + 1` all stay as they are. No new test is needed beyond the build compiling. Any existing UI test should still find the same name text and icon.